The community list page does not line up with the community module's current interface. It still declares its service as `CommunityService` and calls `searchCops`, `getTypeNodes`, `getCopMemberCount` and `typeName`. The module's group-data interface and its method names have moved on, and other pages are to be brought in line. Because of this, the listing of communities, the type tree with per-type counts, and the type label on each row all rest on the old names.

The page should work against the current interface. It should show the same list, the same tree, the same counts and the same labels as before, with no change to its parameters or markup.

The page does four things with the community service. It gets the instance from `CommunityFactory.createCommunityService()` and holds it as a `CommunityService`. It pulls the paged list of communities with `searchCops(client_id, 0, type, searchKey, searchTerm, sortKey, sortDirect, itemPerPage, pageNumber)`. It builds the type tree from `getTypeNodes(copType, client_id)` and prints a count next to each tree node through `getCopMemberCount(nodeId, client_id)`, in three places. Finally, it labels each row's type through `typeName(cop.getType())`. Every one of these names comes from the old service surface, which is why the page no longer lines up with the module.

The cause is a rename in the community module. The factory method keeps its name, but the type it returns is to be used as `GroupDao`. Sibling pages that held it as `GroupService` are moving to `GroupDao` too, and they are also picking up new method names such as `listBoardsByCop` and `getCopKindName`. The fix here is to hold the factory result as `GroupDao`, switch the import to match, and move each call to its counterpart. Those counterparts are `listCops`, `listCopTreeChildren`, `countCopsByTypeForClient` and `getCopTypeName`. I keep every argument list exactly as it is. The new methods probably take the same parameters in the same order, but I still need to check their signatures and return types on `GroupDao` before relying on that.

The count call deserves attention. The old name `getCopMemberCount` suggests a count of members, but the page passes a tree node id, which is a community type id, plus the client id. The number beside each type is therefore the number of communities of that type for the client. `countCopsByTypeForClient` states that meaning directly. I want to confirm it counts the same thing, and not something like member totals, so the numbers on screen do not shift.

I could have kept the old names alive, either with a small adapter or with default methods that forward to the new ones. The knowledge service seems to be taking that route. For this page, though, the calls are few and local. Pointing them at the real names keeps the page honest about what it uses and avoids one more layer of aliases. The variable name `Cop` stays as it is, so the rest of the page body does not need to change.

There are a few edge cases to check. `listCops` must still accept 0 as the second argument and the same sort and paging values, and it must still return a `List` whose items can be read as `CopObj`. `listCopTreeChildren` must return `TreeNodeObj` items, since the page casts each item to that type and calls `getNodeId()` and `getName()` on it. `getCopTypeName` must still return a `String` for an unknown or null type the way `typeName` did, because its result feeds the row display directly. Other pages that still use the old names will need the same treatment, and I should search for remaining references to `CommunityService`.

A test should pin down four things. Rendering the list for a given client, type and search must produce the same rows in the same order as before. Each type node in the tree must show the number of communities of that type for the client. Each row's type label must match the configured type name. A page request with no search parameters should also still render.